Tests in the office-docs jobs suite leak app preferences into each other. Whatever one test saves, such as login or settings state, is still there when the next test starts, so results depend on test order. Each test should begin with the app as a fresh install.

The test class sets `base` from `AppHost.server().baseUrl()` in a `@Before` method and has no teardown. The app keeps state through SPUtils shared preferences. A test that logs in or changes a setting leaves those values behind, and the next test's app probably starts from them instead of from a clean state. That can hide real first-run bugs or cause failures that come and go with test order.

I'll add an `@After` method that calls `SPUtils.getInstance().clear()`, so every test ends by wiping the default preference store. I prefer teardown to clearing inside `@Before` because the test that dirtied the state cleans up after itself, and setup stays focused on the server. One limit: this only clears the default SPUtils instance. Named preference files, if the app uses any, still need a look. To check it works, run a test that depends on a logged-out start right after one that logs in, and confirm it passes.